The test for CompletionRunnable also asserts the equality, hash code and toString of AnalyticsEvent. That makes the suite brittle and breaks whenever the value type's representation changes. The file should test only completion behavior, without the AnalyticsEvent value-type checks or any leftover unused imports.

Right now CompletionRunnableTest does two jobs. It checks what `complete` returns for each action: an empty HashMap for 0 and 6, null for 1 through 5 and 7. A second test, analyticsEventComparesNameAndParameters, then pins AnalyticsEvent's equals, hashCode and the exact text "AnalyticsEvent(name=page_view, parameters={page=home})" from toString. That second test has nothing to do with the runnable under test. Because it fixes a string format, any change to how AnalyticsEvent is represented breaks this suite even when completion behaves correctly.

I'll delete that test completely. Rewriting it with looser assertions would still leave it in the wrong file. With the test gone, nothing uses assertNotEquals, so that import goes as well. assertEquals, assertNull and assertTrue stay, since the remaining test still needs them. Related cleanups of value-type assertions in other test files are part of the same effort. What this file should still pin down is the per-action result of `complete`.